When the server logs the user out because their account was signed in on another device, the settings screens and dialogs (such as adding a car number) just swap the navigation graph to the auth flow without a word. The user doesn't know why they were kicked out. They should see a clear explanation that their account is now authorized on another device.

Right now `AddAutoNumberDialog` observes `vm.logout` and calls `findNavController().setGraph(SplashNavActions.actionAuth)`. The same pattern appears in `SettingsPaymentFragment`, `MeterSingleGroupFragment`, `AutoSingleGroupFragment`, `AddMeterDialog` and `EnterValueMeterDialog`. Each screen resets the graph on its own and gives the user no reason. Doing it from a bottom-sheet dialog is also fragile, because the dialog reaches the host's nav controller to perform the reset. I want one activity-level path. I cast `requireActivity()` to `MainActivity` and call `logoutError` with the message "Ваш аккаунт авторизован на другом устройстве". `MainActivity` then owns both the message and the switch to the auth flow. The alternative, showing a toast in each fragment before `setGraph`, would copy the UI logic into every screen.

The cast assumes these screens are always hosted by `MainActivity`. I should confirm that, and confirm that `logoutError` exists and both shows the text and navigates. `SplashNavActions` is no longer needed in this dialog. A test should check that a logout emission shows the message and lands on the auth flow.